The chat background picker activity does not build against the standard Android toolchain. It looks up views through a `R.ViewIds` class, takes `@NonNull` from a bare `annotation` package, and asks Glide for a cover crop through a method named `l()`. None of these are standard Android or Glide names. Other screens and bindings in the app are being moved to the standard identifiers, and this activity should follow. It should compile against stock AndroidX and Glide while keeping the same behaviour: the same views wired up, and preset thumbnails filling their cards with a center crop.

Right now the activity imports `com.renvodex.mi.R.ViewIds` and resolves every view through it: dimView, ivClose, rowAlbum, sheet and rvPresets in the setup code, and card, ivCover, tvDefault and ivCheck in the preset `Holder`. It also imports `NonNull` from a package literally named `annotation`. In the bind path it calls `.l()` on the Glide request before `into(vh.ivCover)`. I can't tell where any of these names come from, and they don't match the standard R, AndroidX or Glide APIs. That mismatch is why the file doesn't fit the rest of the project, which is moving onto `R.id` and `androidx.annotation`.

The fix is mostly mechanical. I drop the `ViewIds` import and point every lookup at `R.id` with the same id names. The `R` import is already there. I switch `NonNull` to `androidx.annotation.NonNull`, which the `Holder(@NonNull View view)` constructor uses. Sibling files are getting the same treatment. `CheckinListActivity` replaces `R.ViewIds.*` with `R.id.*` and its own `annotation.NonNull` import. The binding classes move from the unclear `b_2`/`c_2`/`o0_2`/`q0_2` names to `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`. Doing this file the same way keeps the project consistent. Wrapping the ids in some local alias class would only add another non-standard layer.

The Glide call needs more thought, because `l()` has no obvious meaning. The covers are shown in a three-column `GridLayoutManager`, in cards that are clipped to a rounded outline with a 12dp radius. Filling a fixed card is what `centerCrop()` does, and the task asks for that outcome. So I replace `.l()` with `.centerCrop()`. I keep the existing `RequestBuilder` cast and the `into(vh.ivCover)` target. The load key logic stays the same: an `Integer` resource id when `resId` is non-zero, otherwise the URL. Whether `.l()` really meant center crop is still an inference, so I'll check visually that thumbnails look as they did.

On edge cases, the null checks around dimView, closeView, albumRowView and sheetView stay, so layouts that omit those views still work. The `RecyclerView` lookup has no null check and keeps none, so the layout must define `rvPresets`. The holder lookups are also unchecked, and `card` is dereferenced right away for `setClipToOutline`. The item layout must therefore still have an id named `card`, or binding will crash. I should confirm that each of these ids exists under those exact names in the layout XML, since `R.id` only resolves declared ids.

Beyond this file, I still need to check whether other classes still reference `R.ViewIds` or the bare `annotation` package. If any do, they break once the odd names go away, so they should move in the same sweep. The project also has to depend on `androidx.annotation` and `androidx.viewbinding`, and the bindings elsewhere now need both.

For testing, a compile is the first gate. Beyond that, an instrumented test that launches the activity should check three things. Tapping the dim view and the close icon triggers the close path. The album row is clickable. The preset grid inflates with three columns and each holder finds a non-null card, cover, default label and check icon. A screenshot-style check that covers fill their cards would confirm the `centerCrop()` change.